The GUI jobs scenario only ever confirms the destination delete with "Yes". Nothing checks what happens when the user closes the confirmation window instead. I want it recorded that closing the confirmation counts as no Yes and keeps the destination.

Today the scenario goes to screen 5, selects gdest2 in m_jBEServersTree, calls menuDestinationsDelete_actionPerformed and answers "Yes". It then waits until the node disappears and checks the server list. The dismissal path, where the user closes the option pane's window, is never exercised. If closing were treated as a confirmation, nothing would catch it. Instead of answering, I wait for the option-pane window, send it a WINDOW_CLOSING event, wait until it is gone and flush the EDT. Then I look through Main.getDataBase().server().getAll() for an id matching second's. I print a "SOURCES destination delete confirmation closed: gdest2 kept/deleted" line so a test can assert on it.

I do not assert inside the scenario. If gdest2 is still there, I repeat the delete and answer "Yes", so the rest of the flow, the "destination gone" wait and the onServer check, runs as before. If it was wrongly deleted, the printed line says so and the existing checks still run. The companion test in GuiJobsTest should pin the "kept" wording exactly.